When a new floating toast is shown before the previous one's timer has run out, the old timer still fires and closes the new toast early. Each toast should stay up for its full requested duration, no matter how quickly a new one replaces the previous one.

Right now showOnMain calls dismiss() to remove any existing view, adds the new one, and then posts a fresh lambda with postDelayed that calls dismissDelayed() after durationMs. Each call posts a new anonymous Runnable, and nothing ever cancels the earlier ones. If a second toast appears while the first one's delay is still pending, that pending callback still fires. It probably acts on whatever is in currentView, which is by then the new toast, so the new toast vanishes too soon.

I'll keep one Runnable in a field and post that same instance each time. That lets showOnMain call mainHandler.removeCallbacks on it before dismiss(). I'd rather do this than tag each toast with an id and check it inside dismissDelayed. Cancelling keeps one pending dismiss at most and needs no extra state. Everything runs on the main looper, so removing and posting are already ordered.

One case: if adding the view throws, the catch skips the post. That is fine, because the old callback has already been removed. A test should show a toast with a long duration, then a second one with a short duration, and check that the second stays visible until its own timeout.